When a business application is reopened, step two shows the saved fee rate as "5.0%" instead of "5%", the way the rate picker shows it. The letter row's text repeats that odd format. The restored rate should read exactly as the picker shows it.

Right now, when bean.Lir is above zero, the fee view gets ((double)bean.Lir*100)+"%". String concatenation of a double always adds a decimal part, so 0.05 turns into "5.0%". Float multiplication can also produce trailing noise instead of a clean number. The letter row is then built with getString(R.string.business_letter, ...) from the same text, so the bad format spreads into it. That part of the design is fine: once the fee text is right, the letter follows it. The comment above the block explains Lir with the "5.0%" example, so it needs updating too.

I'll format the value with Math.round(bean.Lir*100). That gives a whole number, the same as the picker presumably offers, and removes both the ".0" and any float noise. The tradeoff is that a fractional percentage would be rounded. That should be acceptable if the picker only offers whole percentages, but I should still check that. A test should reopen a saved application and assert the rate reads like "8%".